Code outside the package of IconDialogBuilderBase, such as new controls or screens, cannot read what a builder has collected (icon, icon layout, title, message, title font, message font). Those settings should be readable and settable from there, so dialogs can be inspected or filled in directly.

Right now IconDialogBuilderBase keeps icon, layout, title, message, titleFont and messageFont as protected fields. Only subclasses and classes in the same package can reach them. The fluent methods such as withIcon return B, so callers can set values but cannot read them back. Other code that probably wants to read or adjust a builder's state is stuck. I am making these six fields public. That matches the direct public-field style used by the other new classes that come with this change. I am not adding a getter for each field. That would add a lot of boilerplate for plain data, and the fluent setters stay as the main way to build.

The default for layout stays IconDialog.IconLayout.NONE. The other fields can still be null. Any outside reader has to handle that, just as subclasses must today. I still need to check whether a subclass declares a field with the same name, since that would now hide the public one. No behaviour changes. A test only needs to confirm that a builder's values can be read from another package after the withX calls.